When a list row is recycled while its previous item's thumbnail is still loading, that late image can land on the row after it shows a different item. Each recycled row should show only its current item's thumbnail, whatever order the images arrive in.

Right now bind() in EarnCoinTaskAdapter sets the title and subtitle, then calls the image loader's get() for button.getThumbnail() and drops the container it returns. The listener writes into the holder's thumbnail view when it answers. A recycled holder bound a second time has two live requests. If the first item's image arrives after the second one, for example because the second was already cached and answered at once, the stale bitmap overwrites the right one.

I'll keep the returned ImageLoader.ImageContainer on the view holder and cancel it before starting the next request. That way the old listener never fires. Checking a tag on the view inside the listener would also work, but cancelling is simpler. It also drops work nobody needs. The first bind has no container yet, so the null check covers it. OfferListAdapter, OfferBoxAdapter and the GameZoneFragment rows need the same change. A test should bind one holder to a slow-loading item and then to a cached one, and check the thumbnail stays the cached image after the slow one finishes loading.